When an alarm's detail request fails, the detail screen is left with no alarm data. Tapping its source area should then do nothing, rather than trying to open another screen or crashing. The alarm test should cover this, so the behaviour stays fixed.

The alarm test already opens the detail for alarm 3, waits for the toast carrying get_alarm_detail_err_msg, and checks the 3008 request count. It throws away the activity that openDetail returns, so nothing checks what the screen does once the detail is missing. The source row, alarm_source_layout, probably starts an activity from data in the loaded detail. With no detail, that click could dereference null or start a screen with empty extras. I need to check the click handler in AlarmDetailActivity and, if it has no guard, make it return early when there is no detail.

In the test I keep the returned AlarmDetailActivity. After the error toast and the request count, I click the source layout. Then I assert that getNextStartedActivity on the application shadow returns null, using a new assertNull import. Checking at the application level catches a start from any context, not only from that activity. The click has to come after the failure is confirmed, so the test exercises the missing-detail state and not a load that is still running.